The alarm list's label-dialog code uses single-letter fragment types and methods whose meaning is unclear. It should read in the standard AndroidX fragment vocabulary, matching the alarm time picker and back-stack code, so it is easy to follow and maintain without changing what users see.

In case 2 of the click handler, the code takes the AlarmListFragment's fragment manager and starts a transaction through FragmentCalls.beginTransaction. It looks up any existing "label_dialog" fragment, removes it with k if present, and calls c(null) to add the transaction to the back stack without a name. It then builds a LabelDialog from the editor's label and the fragment's tag. The types t, a and l, and the calls k and c, say nothing about what they do. I will type these as FragmentManager, FragmentTransaction and Fragment, and use remove and addToBackStack. I will also switch to CommonHelpers.newTransaction, which the time picker, back-stack listener and transition runnable now share, instead of keeping a second helper.

The C("label_dialog") lookup probably corresponds to findFragmentByTag, but I will leave it as is here and check it separately. Behaviour must not change. When no dialog exists, nothing is removed. When one does, it is removed before the new one is shown, so only one dialog lives under that tag. I still need to check whether FragmentCalls has other callers before anyone deletes it. A test should show the label dialog twice and confirm that only one fragment is tagged "label_dialog" and that the back stack gains an unnamed entry.